In the engine's transaction context switch, the first Gen AC result is compared against the bare numbers 2, 0 and 1. A reader cannot tell which cryptogram each number means without relying on the nearby comment or the log messages. I want those comparisons to use the named card verification results (ARQC, AAC, TC) so the mapping is self-explanatory and stays in step with the payment library's definitions.

Today the code checks firstGenACResult against the literals 2, 0 and 1 and sets engine_info to TRANSACTION_RESULT_TERMINAL, TRANSACTION_FAILED or TRANSACTION_SUCCESS. Any other value leaves the status alone. The meaning of each number lives only in the comment above the block and in the "ARQC detected", "AAC detected" and "TC DETECTED" log lines. The payment package probably already defines these outcomes on CardVerificationResult. I plan to import it and compare against CardVerificationResult.ARQC, AAC and TC. That is better than adding private constants in this class, which would just be a second definition that could drift from the library's.

The behaviour has to stay the same, and that holds only if those constants really are 2, 0 and 1 and are int-compatible with firstGenACResult. I still need to check both against the CardVerificationResult source. If they are enum values or different numbers, the comparison breaks or the mapping silently changes. The fall-through, where other values keep the existing status, is unchanged. The block's comment talks about statuses 300, 400 and 200. I should check that those match the EngineContextInfo constants and update the comment if they don't. A test should feed each of the three results, plus one unknown value, through the context switch and assert the resulting transaction status.